The static banner-ad method in the erase-image screen takes its second argument under the vague name `str`. That value is forwarded unchanged to the Facebook, AdMob and Ad Manager banner loaders, and the name does not say what it is. Several sibling screens use differently misleading names for the same value. The parameter should be named consistently so callers and maintainers can see what it means.

Today `loadBannerAd(Activity c, String str)` hides the ad container unless `AppConfig.getBannerStatus()` is 1. It then picks a loader from `AdController.bannerPlatform`. For "1", "2" and "3" it passes `str` straight through as the last argument to `loadFbBanner`, `loadAdmobBanner` or `loadAdmanagerBanner`. For "4" it ignores the string and shows the pending banner. The same helper exists in the free-crop, sticker list, feather and online screens, where the value is called `bannerPosition`, `str`, `origin`, `AD_REFRESH_TIME` and `pageKey`. Those names disagree with each other, and some actively mislead. Since the value only ever reaches the loaders' size-related slot, I'm naming it `bannerSize` everywhere.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so no caller changes and behaviour stays identical, including the platform "4" branch and the exception logging. I'm not pulling the duplicated helper into a shared utility here; that would be a broader refactor. A test only needs to confirm that the value passed in still arrives unchanged at whichever loader is selected.